The partition list adapter extends an unclear RecyclerView base class and overrides unclearly named methods instead of the standard Adapter and ViewHolder API. Its item count and holder base class should follow the standard RecyclerView names. That way it works with the real support library and matches the other list adapters.

PartitionsAdapter currently extends RecyclerView.f_2 and overrides d() to return partitions.size(). Its inner PartitionViewHolder extends RecyclerView.b0_2. These names are unclear. The class is probably meant to be a standard RecyclerView.Adapter, but nothing in these names ties to that API. If the real library is on the classpath, the RecyclerView framework would never call d() for the item count. Other adapters such as DeviceSelectionAdapter and LocationSelectionAdapter are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder at the same time, so this file should match them.

In this file I switch the superclass to RecyclerView.Adapter<PartitionViewHolder>, rename d() to getItemCount(), and make PartitionViewHolder extend RecyclerView.ViewHolder. The row-action forwarding, such as openHelpPage, stays unchanged. I still need to check the rest of this file for other unclearly named overrides, probably the bind and create methods. Those may also need renaming, and onCreateViewHolder would then take a ViewGroup parent. A test should confirm that getItemCount equals the partition list size and that rows bind through the standard callbacks.